The level screen's sensor handler and its `updateLevel` method use misleading names. The parameters are called `xDeg`, `yDeg` and `Z`, but the values passed in are radians from `SensorManager.getOrientation`. The local names `yAngle`, `rollAngle` and `pitchAngle` don't match the comment describing which orientation component is which. Rename them so the units and roles are clear and readers stop misjudging the conversions. Behaviour must not change.

The sensor callback fills `orientation` from `SensorManager.getOrientation`. It copies index 0 into a local called `yAngle`, index 1 into `rollAngle` and index 2 into `pitchAngle`, then calls `updateLevel(-pitchAngle, rollAngle, yAngle)`. Index 0 is the azimuth, so naming it `yAngle` is wrong. The nearby comment already describes [1] and [2] in terms of the X and Y axes, and these labels don't line up with it. Inside `updateLevel`, the values arrive as `xDeg` and `yDeg`, yet they are fed to `Math.toDegrees` and handed to `levelView.setAngle`, so they are radians. The third argument, `Z`, is never used in the visible body.

I'll pass the array elements straight into the call as `-orientation[2]`, `orientation[1]`, `orientation[0]`, so the existing comment is the only mapping a reader needs. I'll rename the parameters to `xRad`, `yRad` and `azimuth`. The negation and the argument order have to stay exactly as they are. The `(int)` truncation and the centred check also stay untouched, so a test should confirm that the same inputs still give the same centred flag and the same displayed value, for example 0.9° still centres and the larger absolute tilt is still what's shown. `updateLevel` is public and final, and renaming its parameters doesn't affect any callers. The neighbouring screens get a similar naming cleanup.